The review-order and list code calls Kotlin runtime helpers through short, unreadable aliases such as `e_2.v` and `e_2.u`, and in nearby code `k_2` and `a_2`/`l_2`. This makes null checks and callback types hard to read and maintain. These call sites should use the standard Kotlin runtime names directly, so anyone reading the code can see what each check or type is. Behaviour must stay exactly as it is.

In `CurbsideCheckedListener.onCheckedChanged`, the code checks `itemBinding` and `viewHolder` with `e_2.v(...)` and checks `carFields` with `e_2.u(...)`. It then shows or hides the car fields from `isChecked`, using 0 for visible and 8 for gone. The alias names don't say what they do. From how they are used, `v` checks a parameter and `u` checks an expression value, so they correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` in place of `wc.e_2` and call those methods directly. The label strings `$this_apply`, `this$0` and `carFields` stay the same, so any messages produced keep their text. I'm not adding a local wrapper, because that would just be another indirection.

The same swap has to happen in sibling files. `SwipeCallback`, `ItemAdapter` and `CurbsidePickupViewHolder` use the same helpers. `ItemAdapter` also maps `k_2` to `Unit`/`Unit.INSTANCE` and `a_2` to `Function0`, and the view holder maps `l_2` to `Function1`. Other uses probably exist and still need a search. A test should confirm that toggling the checkbox still sets `carFields` to visible or gone. It should also confirm that null arguments still throw from those checks.